Our repository classes import the base repository and the Retrofit manager under unclear aliases, BelvetiaBaseRepositoryCaaddebd and BelvetiaRetrofitManagerEfacceea, instead of their real names. This makes the code harder to read and search. The repositories should refer to BelvetiaBaseRepository and BelvetiaRetrofitManager directly. Behaviour must stay the same.

ChatRoomUserInforListRepository imports BelvetiaBaseRepository as BelvetiaBaseRepositoryCaaddebd and BelvetiaRetrofitManager as BelvetiaRetrofitManagerEfacceea. It extends the first and uses the second inside the lazy apiService initializer, which calls getApiService with BelvetiaChatRoomApiService::class.java. The aliases serve no purpose. Within the imports I don't see another type with the same simple name that they would need to avoid, so the plain imports should resolve cleanly. I will drop the `as` clauses and use the real names in the superclass call and in the lazy block. I'll leave the lazy behaviour and the comment alone.

The same alias pair appears in the other repositories: message, upload, live recommend, search, follow, empty counter and user operate. I'll apply the same edit to each, because a partial cleanup would leave the naming inconsistent. Other files with these aliases probably exist too, so I should grep for both alias names to make sure none are left. There is no runtime change. A successful compile of every touched module is the real check.